When the dynamic-detail request comes back with a response that reports failure, the screen gets no signal at all, so it can sit waiting indefinitely. A failed response should be treated like any other failure to load the detail, so the screen reacts.

Right now onSuccess in ProDetailCallback parses the body into activity.detail and branches on isSuccess(), then on getDynamic(). A successful response posts one message when getDynamic() is non-null. It posts 26 when the dynamic is missing, and the comment says 26 is the same code onFailure uses. If isSuccess() is false, nothing is posted and the handler never hears about it. That gap is the bug. Whatever 26 triggers is probably the "could not load" path, so a failed response should post it too. I'm reusing 26 instead of adding a new message code because the existing comment already treats 26 as the shared failure signal, and the screen probably handles a server-reported failure the same way as a missing dynamic.

I'll add an else on the isSuccess() check that sends 26 and rewrite the comment so it stops saying failure posts nothing. The comment-list callback gets a similar fix, except its non-success branch posts 29. The activity's handling of 26 still needs a look to make sure nothing in it assumes detail.getDynamic() exists. A test should check that a non-success body yields exactly one 26, a success with a null dynamic still yields 26, and a success with a dynamic does not.